Several tests repeat the same snippet: waiting for an activity's next started intent through a one-element array and shadowOf. The same goes for the launcher-plus-permission-prompt startup and for setting Remote Config values. Each suite keeps its own copy. Move these into the shared test base so every suite uses one tested version.

In MainScreenDetailsTest, sharedImage polls shadowOf(activity).getNextStartedActivity() inside waitFor, using a one-element Intent array so the lambda can store the result. Only then does it check for ACTION_CHOOSER and pull out the EXTRA_INTENT. WallpapersJobsTest has the same loop, and SettingsJobsTest keeps a private waitForStart doing it. AppTest.follow has yet another copy. I'm moving waitForStart into AppTest as a protected static helper and having follow call it. Here, the loop gives way to a single call, and the shadowOf import becomes unused and goes.

The wait message turns into the generic "a started screen" instead of "the share chooser". A timeout is less specific, and the ACTION_CHOOSER assertion right after it is never reached then. The chooser and send assertions stay exactly as they are. The test should still pin down that sharing starts a chooser that wraps an ACTION_SEND intent.